The chat service misbehaves when packets arrive from several threads or carry no body. Group real-time messages with an empty body, and incoming messages whose body is null, make it throw. A group chat lookup that returns nothing makes the message path throw as well. Database cursors and the database handle are not always closed when something fails. Callback broadcasts can overlap and break. The "CRT" status value is parsed and then thrown away, so listeners always get -1. The service should survive these cases, clean up its resources, and report the real status.

Right now processPacket runs on the XMPP listener thread, while the binder methods and the file-transfer code run on other threads. They all share mucChats, jidChats and remoteCallbackList. mucChats is a plain HashMap. jidChats is locked in some places, for example the chat lookup in the normal message branch, but the lookup in the message-event branch at the top of processPacket reads it with no lock. getChatGroup2 touches groupChats unguarded, and so do its callers. The fire* methods call beginBroadcast and finishBroadcast on a RemoteCallbackList. That class throws if a second broadcast starts before the first one finishes, so two threads firing at once can crash the service.

For the shared maps, I take the smallest steps that fit what the code already does. I wrap mucChats in Collections.synchronizedMap. I put the missing synchronized(jidChats) block around the event-branch lookup, matching the existing pattern. I make getChatGroup2 synchronized on the service instance. I could turn every map into a ConcurrentHashMap, but jidChats is already guarded by explicit locks elsewhere, and mixing the two styles would be confusing. Iteration over mucChats, if any exists, still needs a manual lock on the map, and I should check that. For the broadcasts, I wrap each beginBroadcast/finishBroadcast pair in fireTransferFileResult, fireTransferFileProgress, fireChatStatus, fireMUCMemberStatus and the broadcast after the XMPPException block in synchronized(remoteCallbackList). The broadcast in the CRT branch of parseRTGroup, and any in fireProcessMessage, probably need the same lock. I'll look at them before calling this finished.

Then the null cases. A real-time group message can arrive with no body, for example a pure event stanza, and parseRTGroup would choke on it. So I only call parseRTGroup when getBody() is non-null. In the notification branch, body.length() is called on a body that can be null, so I guard that check. At the end of the message path, getChatGroup2 may return null for an unknown id, so chatgroup.addMessage must be skipped in that case. fireProcessMessage still runs, so listeners keep getting the message even when no group holds it.

For resources, the MUC storage path opens MSakudb and runs getrecentmsgbydateID. The cursor is never closed. db.close() only runs when the body finishes without an exception, because only RemoteException is caught. I move the db instance out of the try block so a finally clause can close it. I also wrap the cursor read in its own try/finally that closes c. The getdata fallback insert stays after the cursor is closed, so it still uses the database while the database is open.

The CRT branch is a plain bug. Integer.parseInt(params[2]) is called but its result is never stored, so status stays -1 every time. Assigning the result to status fixes it, and a bad number still falls back to -1 through the empty catch.

Tests should check these behaviours. A CRT packet with a numeric third field sends that number to callbacks, and a non-numeric one sends -1. A message with a null body does not throw in either the real-time-group branch or the notification branch. parseRTGroup with an unknown group id still fires processMessage without an exception. The cursor and the db are closed even when the insert path throws. Concurrent calls to fireChatStatus and fireTransferFileProgress from two threads finish without an IllegalStateException from the callback list.